The payment flow no longer builds because it still calls the old shapes of shared types: PaymentException with title/raw, the circuit breaker's old parameter names, and the feature-flag client's old properties. The call sites need updating to the current APIs so checkout compiles again and keeps its error handling.

In PaymentUseCase, createInvoiceRequest calls createInvoiceRequestUseCase and unwraps the State. An ErrorState is thrown as PaymentException(title = buildInvoiceMsg, raw = invoiceRequest.exception). PaymentException now appears to take message and cause, and SaveInvoiceUseCase is being moved to message/cause too. So here I switch to message = buildInvoiceMsg and cause = invoiceRequest.exception. That passes the underlying error as a normal Throwable cause rather than a custom raw field, which probably helps logging and stack traces. I also update the KDoc so it describes message and cause.

The same API move touches other files. The circuit breaker now takes operation and ignoreException. The flag client is read through isEnableCircuitBreaker() and getPaymentTimeout(). The saveInvoiceOffline callback is now onFail, and SaveOrUpdateOrderInteract.Param takes refreshPrice. Any remaining callers that use title/raw still need a look. A test should force an ErrorState and check that the thrown PaymentException has message buildInvoiceMsg and that its cause is the same exception instance.